Audio452106's track-info helpers reach the activity through four one-line wrapper methods. Their names, such as clearTrackInfoLoading, updateTrackInfoViews, refreshTrackInfoDisplay and showTrackInfo, hide the AudioListActivity members they actually run. Reading a helper means jumping through the screen to find the real step. The helpers should call the shared members under their real names, and the screen should carry no wrappers.

Audio452106 defines four package-private methods that each forward to one inherited member. clearTrackInfoLoading goes to endTrackInfoLookup and updateTrackInfoViews to resetTrackInfoScroll. refreshTrackInfoDisplay goes to prepareTrackInfo and showTrackInfo to showStatusPageInfo. The only callers I know of are this screen's helpers, the fallback runnable, the ready callback and the result listener. A source comment even has to record the fact that refreshTrackInfoDisplay prepares nothing. I could rename the wrappers to better names, but they would still add a layer over members the helpers can already reach. So I'm deleting them and calling endTrackInfoLookup, resetTrackInfoScroll, prepareTrackInfo and showStatusPageInfo directly from each helper.

While I'm in the helpers I'll rename this$0 to owner and ti to info, and rename the listener's contentType to errorCode. I'll also reword the comments so they name the real steps. The call order has to stay exactly the same in each helper. The fallback prepares before it resets the fields, while the ready callback resets the scroll, sets showingTrackInfo and then prepares. The class comment drops "carries the members they call". Sibling screens such as Audio452101 and Audio452096 get the same cleanup. I still need to search for any other caller of the removed names. A test should pin down that dialog 2 shows the same fields in the same order on the fallback, ready and status-page paths.